Several test classes each carry their own private copies of the same small helpers. The VOD event details activity test has its own recursive walk that checks whether any TextView under a view shows a given text. The data accessor test has its own Observer that collects results. These copies duplicate shared test utilities and will drift apart over time. The tests should use the shared helpers instead, with the same assertions as before.

The VOD details test currently defines a static `shows(View, String)` that walks the view tree and returns true when any TextView's text equals the wanted string. It uses it to check that the stream-not-available error appears on the decor view. I want to call the project-wide `Screens.withText` instead. It probably returns the matching view or null, so the assertion becomes `assertNotNull` rather than `assertTrue`. I still need to confirm that `Screens.withText` does an exact, recursive text match like the old helper. A contains-match or a search that skips nested groups would quietly change what the test proves. Once the local helper is gone, the `ViewGroup` import is dead. `TextView` is probably still used elsewhere in the file, so I'll check before touching it.

The data accessor test has the same problem with its private `Result<T>` Observer. That class has `value`, `error` and `done()`. I'll switch it to `EventListsTest.Collect<T>`. The code that stays relies on `value`, a `done` method that fits `TestServers.await`, and that `Collect` can be passed as the observer to `login` and `fetchUserProfile`. I need to check that `Collect` actually provides these and is visible from this package. After the switch, the RxJava `Observer` and `Disposable` imports are no longer needed. The tests should still assert exactly what they did before: the error text appears, no activity is started, and the login and profile outcomes are unchanged.